Two call sites in the room dialog wrap `Long.parseLong(...)` in an extra `Long.valueOf(...)`: the enter-room click handler and `exitFamily()`. This boxing is redundant and clutters the code. Please clean it up so both calls read plainly, without changing behaviour.

Two places in YYSKRoomOtherDialog box the parsed id by hand. In the click handler, `roomId` with its last two characters dropped is parsed and passed to `enterRoom`. In `exitFamily()`, the full `roomId` is parsed and passed to `queryFamilyById`. `Long.parseLong` already returns a primitive long. So `Long.valueOf` either does the boxing that autoboxing would do anyway, or, if the target parameter is a primitive long, it boxes only for the value to be unboxed again.

I am dropping the wrapper and passing `Long.parseLong(...)` directly. Java autoboxes through `Long.valueOf`, so the resulting object is the same either way. Behaviour does not change. The `length() > 2` guard still applies. A non-numeric `roomId` still throws `NumberFormatException` from `parseLong`, just as before. No other code needs to change, and the listener body stays as it is. A test would only need to confirm that `enterRoom` and `queryFamilyById` still receive the same numeric values.